Saving an EMVIndex quietly succeeds even when writing some entries fails. Each failed entry is logged and skipped, and the rest are still written. The result is a corrupt or incomplete index with no error reported. Save should fail with the underlying I/O error instead.

The save method walks the map in ascending order with a SaveVisitor. For each entry, visit writes the key and then the value through keyStrategy and valueStrategy. Any IOException is printed with ReportLog.print and otherwise swallowed, and the walk moves on. So save returns normally after a partial write. If the key was written but the value was not, the stream can end up misaligned. I can't throw from visit, because its signature declares no checked exception, and wrapping the error in a runtime exception would leak out of acceptAscending in a form callers don't expect.

Instead, the visitor keeps the first IOException in a field. Once that field is set, visit returns early so nothing more is written. After acceptAscending finishes, save checks the field and rethrows it. This assumes save already declares IOException, which needs a check. Logging stays as it is. The traversal still runs to the end but does nothing once the field is set. A test should use a channel that fails partway through and assert that save throws that same exception and that no later entries are written.